The lambda holders PrimaryLambdas, SecondaryLambdas and QuaternaryLambdas use field names that mix the holder name with a word ordinal, such as primaryLambdaFive and quaternaryLambdaSeven. These names are hard to read and drift out of step with their neighbours. The fields are being renamed to a single scheme across the holders. BackBarContent, which passes these lambdas as content to CombinedClickableItem, has to refer to the new names so the build still compiles and each back-bar action still renders the same content it does today.

In BackBarContent, the invoke branches for the back-bar actions each remember an action callback, close the group with composer.p(false), and then call ScreenHelpersKt.CombinedClickableItem. The seventh argument is a composable lambda taken from a static holder. Three of these branches still use the old field names: PrimaryLambdas.primaryLambdaFive, SecondaryLambdas.secondaryLambdaFive, and QuaternaryLambdas.quaternaryLambdaSeven. The index-9 branch also has a comment that names quaternaryLambdaSeven. Once the holder fields are renamed elsewhere, these references will no longer resolve.

The fix is a rename only. Each reference points to the field that replaces its old one: thirdLambda for the primary entry, sixthLambda for the secondary entry, and twelfthLambda for the quaternary entry. The ordinals in the new names do not follow from the old word numbers, so I can't just translate "Five" to a position. I need to check each mapping against the renamed holder and confirm the field that now holds the same lambda body, otherwise a button would quietly get another icon or label. I'm keeping the callback handling, the null and false arguments, and the 1572864 flags unchanged, because they concern how the lambda is called, not which lambda it is. I'm also updating the index-9 comment so it doesn't name a field that no longer exists. Its note about the ActionDispatcher in the second slot and keys differing by 1952 still holds as written.

Every other use of the old names in the project still needs a search, because any file that references them will fail to compile after the rename. Tests are probably light here. A UI or snapshot check that each back-bar index renders the same content as before would catch a wrong mapping, which the compiler cannot.